The string-splitting helper relies on single-letter methods of an unclear helper class, q_2 (`E`, `N`, `F`), to find delimiters. Those names hide what each call does and which case rule it follows, so the code is hard to read or check. I want the searches written in terms of the standard Kotlin string functions, with unchanged behaviour: matching stays case-sensitive, and a miss still yields null.

This class builds the next-match lambda for a delimited-ranges sequence. With one delimiter string, it looks up `str` from `startIndex` through `q_2.E(charSequence, str, startIndex, 4)`. With several, it walks the candidates and tests each until one matches with `q_2.N(candidate, 0, charSequence, startIndex, candidate.length(), false)`. For a char array it uses `q_2.F(charSequence, chars, startIndex, false)` and returns a pair of index and length 1. Nothing in the code explains what `E`, `N` or `F` mean. The trailing `4` on `E` is probably a default-argument mask that leaves ignoreCase at its default, false. `N` looks like a region match and `F` like indexOfAny.

I plan to call `StringsKt.indexOf`, `StringsKt.regionMatchesImpl` and `StringsKt.indexOfAny` directly, passing ignoreCase as false each time so case handling does not change. I still need to check that `regionMatchesImpl` can be called from Java, and that the `E` mask really means default ignoreCase rather than some other flag. Other call sites in the project that use q_2 need the same treatment (contains, substringBeforeLast and AfterLast, first, isBlank, split). Tests should cover a single-string delimiter, several string delimiters where the match happens at `startIndex`, char delimiters, a delimiter that differs only in case (which must not match), and the null result when nothing is found.